In the wallet screen's date filter, a start date that falls after the already-chosen end date is accepted without complaint, which leaves an inverted, meaningless range. Such a start date should be refused with a message telling the user the end must come after the start.

Right now showSelectTime handles pos 1 by storing startMillis and startTime and writing the date into the start-time view. It checks nothing against the end date, and it does not reload the list. Reloading only happens when an end date is accepted. So the user can set an end date and then pick a later start date, and the UI shows a reversed range. The end-date branch probably already validates against startMillis, since the message "结束时间必须大于开始时间" fits that case. I'll reuse the same toast so both directions read the same.

In the pos 1 branch I'll return before anything is assigned. That way a rejected pick leaves startMillis, startTime and the label unchanged. The check only applies when endTime isn't an empty string, because with no end date chosen any start is fine. The comparison is strictly greater-than, so a start equal to endMillis is still allowed. A test should cover three cases. A later start with an end already set is rejected and the state stays the same. An equal or earlier start is stored. Any start is stored when no end date has been chosen.